On the job search tab, if loading the next page fails, the pull-up spinner never stops and the loading indicator stays up. A later pull-down refresh then adds its page-1 results to the existing list instead of replacing it, which duplicates rows. A failed load-more should end cleanly, and the next refresh should show a fresh first page.

In JobSearchPresenter, the searchJobs subscriber calls stopRefreshing, hides loading and clears isSearch only in onCompleted. Its onError is empty, so a network failure leaves the SpringView stuck and isSearch still set. In JobSearchFragment, onRefresh resets page to 1 but assumes isAdd is already false. A load-more probably sets isAdd to true before requesting. Because a failure never gets to clear it, the next pull-down's result is appended. I could clear isAdd inside the presenter's error path, but the fragment owns isAdd and page. Resetting isAdd next to page = 1 in onRefresh makes every refresh replace the list, whatever happened before. I will also mirror the three cleanup calls into onError.

The test in JobSearchTabTest caches base data and counts the first page's rows. It makes api/v2/exam/get fail, pulls up, and waits for the spring's scrollY to return to 0, which shows the spinner stopped. It then clears the failure, pulls down, and asserts the item count equals the first page's count, with no duplicates.